FloatingLabel still draws its text through the old core graphics Font and Graphics types and a separate FontCache. The rest of the UI now uses the platform graphics types and one shared font manager. Move FloatingLabel onto those, so every label gets its fonts the same way.

Right now FloatingLabel imports Font and Graphics from the core graphics package. In draw it looks up its font with FontCache.get(fontId), then sets the color and scale before drawing at baseX minus offsetX. The other UI code, such as MessagePool and the new UiControl, now uses the platform graphics Font and Graphics and asks AudioManager.getFont for fonts. AudioManager, despite its name, is the font manager: it creates and caches one Font per id, sized 16 + 4 × max(0, id). Keeping FloatingLabel on the old types would probably clash with callers that now pass the platform Graphics into draw. So I point the imports at the platform package and swap FontCache.get for AudioManager.getFont. The draw logic stays the same.

A negative fontId now maps to the size of id 0 but is cached under its own key, so that edge case is worth knowing. I still need to check that the platform Font has setColor and setScale with the same meaning as the old type. A test should draw an active label and check that the font it used is the instance AudioManager.getFont returns for that id.